The card screen fragment that the lock screen hosts does not build. Its close-confirmation dialog, the step that puts the ad cards into their container, and the shimmer setup all call methods whose names are unclear and probably match nothing on the real `AlertDialog.Builder`, `FragmentManager`/`FragmentTransaction` or `Shimmer` classes. Its base fragment import probably points at the wrong package too. The fragment should compile and behave as intended:

- ask before closing and finish the activity on confirm,
- show the ad cards,
- run a 2800 ms shimmer that stops when the view is destroyed.

Without this, the lock screen cannot show its cards.

What `CardScreenFragment` does now is clear from the arguments, even though the calls themselves cannot be read. `showConfirmDialog` builds an `AlertDialog.Builder` with `Styles.cs_dialog` and passes `Strings.cs_close_dialog_title` and `Strings.cs_close_dialog_message` to two oddly named methods. Its positive button finishes the hosting `BaseActivity` with `overridePendingTransition(0, 0)`, and its negative button uses `NoOpDialogClickListener`. The chain then ends in `oOoOOO()`. `addAdCardsFragment` gets a transaction from the child fragment manager and hands it `Ids.ad_cards_container`, a new `AdCardsFragment` and the tag "AdCardsFragment", then calls one more method. The shimmer gets `2800L` through one call, and a different call runs in `onDestroy` of the view lifecycle observer.

The cause is that these names probably do not exist on the public APIs, so nothing compiles. The fix is to call the standard methods these calls plainly stand for:

- on the dialog: `setTitle`, `setMessage`, `show`
- on the fragment manager: `beginTransaction`, `add`, `commit`
- on the shimmer: `setDuration`, `cancel`

I also need to move the `BaseBindingFragment` import to `com.dn.vi.app.base.fragment`, where that class probably lives. I considered adding small shim methods with the unclear names instead, but that would keep unreadable calls spread across the project. Related files, such as the lock receiver and `LockLog`, are getting the same move to real APIs, so I follow that direction.

I keep the behaviour exactly as it is:

- I use `show()` rather than `create()`, because the dialog is meant to appear right away.
- I use plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because the intent reads as an ordinary asynchronous add. The ad cards will therefore be added once the main thread runs pending transactions, not synchronously.
- The shimmer is still only cancelled in `onDestroy` of the view lifecycle, as the comment says, so it restarts on each resume.

One thing still needs a look: whether `addAdCardsFragment` is guarded against running again after recreation. If it is not, a second `AdCardsFragment` could be added under the same tag. I am not changing that here, but I will check the caller.

Tests should pin down the following:

- The dialog shows with the title and message strings.
- Confirming finishes the hosting activity, and cancelling leaves it open.
- After the view is created and transactions are executed, a child fragment tagged "AdCardsFragment" sits in `ad_cards_container`.
- The shimmer's duration is 2800 ms, and it is cancelled once the view lifecycle reaches destroy.
- A build check confirms that `LockScreenActivity` can again host `CardScreenFragment`.